The key-to-bitmask mapping in MainCanvas matches raw character codes (35, 42, 48–57), with only trailing comments to say which key each one is. Readers have to decode the numbers to follow the input handling. The mapping should name the keys it handles, and its behaviour should stay the same.

The switch in MainCanvas turns a key code into a bitmask. Codes -1 and 1 return 0x1000, '#' returns 0x400, '*' returns 0x800, and digits '0' through '9' return 0x1 up to 0x200. Anything else falls through to 4. The keypad cases use bare ASCII values with comment hints. MainCanvas extends FullCanvas, so the standard Canvas key constants (KEY_POUND, KEY_STAR, KEY_NUM0…KEY_NUM9) are probably inherited and usable unqualified. Their values are the same ASCII codes, so switching to them changes no behaviour. I would rather use those than define local constants that copy what the platform already provides.

I'm leaving the -1 and 1 cases alone, because they aren't keypad characters and I don't know of a named constant for them. The same cleanup is going into TileMap and TitleScreen, where the literal 84 becomes ResourceTables.spriteNames.length. A test should feed each keypad code plus an unmapped code and check that the returned masks are unchanged, including the default of 4.